The alarm list builds each thumbnail URL by gluing a hard-coded host onto the alarm's path. Other screens each hard-code their own, different host. Image URLs should all come from one shared setting, so a server move or environment switch needs one edit and every screen loads from the same server.

In the alarm list adapter, each row's ImageView is filled with ImageLoader.getInstance().displayImage, using a host literal plus alarm.path and the small-image options. The comment says alarm.path is appended directly and must start with "/". So the prefix has to be a bare origin with no trailing slash. The real problem is duplication. The store list, complaint, news, chat and banner code each carry their own literal, and they don't agree.

I'll use the picture base URL constant from NetConstant (PICTURE_URL), which the other screens are switching to, and add the import. A local constant in this activity would just repeat the problem. Whether PICTURE_URL ends without a slash still needs a look, because the "/"-prefixed paths depend on that. A test should pin down that the built URL equals PICTURE_URL followed by the path exactly, with no doubled or missing slash.